The app-store base activity starts its overflow-menu screens (My Apps, My Account, Help Center, Settings) by fully qualified class-name strings. It also hides each entry unless the package manager resolves it. The media details fragment starts the subscription and account screens the same way. A renamed or moved activity therefore gives no compile error. Its menu entry just disappears, or the launch breaks, with no warning. These screens are part of the app, so the app should refer to them as real classes. A rename should fail the build, and the menu should stop silently hiding entries.

Today BaseActivity keeps four string constants naming activities in the br.com.bellalio.appstore.activity package. A private screen helper builds intents with setClassName. In onPrepareOptionsMenu, each menu item's visibility comes from isDeclared, which asks getPackageManager().resolveActivity whether the class resolves. onOptionsItemSelected uses screen(...) for each item. The My Account item goes through startActivityForResult with request 2001, and its comment notes that a logoff answers 1717. MediaDetailsFragment copies the pattern for SubscriptionActivity and MyAccountActivity, and its comment says so directly.

The cause is that these references are invisible to the compiler and to refactoring tools. isDeclared makes it worse: a typo or a moved class turns into a missing menu entry instead of an error. The classes do live in the same app, so importing them and using new Intent(this, X.class) is the direct fix. The build then checks that each one exists.

I am dropping the isDeclared gating completely rather than keeping it with class references. Once the classes are compiled in, the manifest check is the only thing left that could hide an entry. An undeclared activity should surface as a launch failure during development, not as a quietly absent menu item. So the four setVisible calls go, and the menu items will take whatever visibility the menu resource gives them; that resource still needs a look. The screen helper and the constants go too. The My Apps title with the download count stays as it is. Request code 2001 for My Account is kept unchanged, as are RequestCode.SUBSCRIPTION_REQUEST_CODE and RequestCode.MY_ACCOUNT in the fragment.

Other places probably use the same string-name launching and need the same treatment. I should search the project for "br.com.bellalio.appstore.activity." string literals and for setClassName. I also need to confirm that every imported activity is declared in the manifest, since nothing guards that at runtime anymore. For tests, I would pin two things. Selecting each of the four menu items should start an intent whose component is the expected class, with My Account started for result using 2001. The subscription and account redirects in the fragment should target SubscriptionActivity and MyAccountActivity with their existing request codes. A check that all four menu items are visible after onPrepareOptionsMenu would confirm the gating is gone.